The settings sections, starting with the logs row, are written as classes that implement a composable function type over ColumnScope and take their dependencies in the constructor. Callers have to build an instance and then invoke it, which is unlike ordinary Compose code and harder to read. The sections should be plain composable functions called directly from a column, with the same rows and behaviour as today.

Today LogsSection is an internal class that holds onOpenLogs as a constructor property and implements `@Composable (ColumnScope) -> Unit`. Its invoke receives a scope it never uses and renders a FormRow labelled L("로그") that calls onOpenLogs on tap. The class wrapper adds nothing. The lambda isn't remembered here because it comes from the caller, and that stays true after I make it a parameter. I'm turning it into a `@Composable` extension function on ColumnScope so call sites read like any other column content. The other sections (LocationSection, ThemeSegmentSection, CompassToggleSection, WeatherInfoSection) get the same treatment, so the pattern stays consistent.

The row itself, its label and its click target stay unchanged, and the doc comment loses its "Capture" note. Call sites that construct LogsSection(...) and invoke it with a scope need updating to call it directly inside a Column. That probably happens in the settings screen, which I still need to check. A test should check that the logs row shows "로그" and that tapping it calls onOpenLogs exactly once.